The code passes raw literals to Android APIs: a bare "input_method" string when fetching the keyboard service, and plain integers for view visibility. Readers have to know what "8" means. Use the framework's named constants so the intent is obvious, with no change in behavior.

In TaggedDelegate, hideKeyboard looks up the input method manager with getSystemService("input_method"), and hideView calls setVisibility(8) when the view has a parent. Both work, but the literal string and number hide their meaning. A reader has to recall that 8 is View.GONE, and a typo in the service name would only show up as a failed cast at runtime. The same habit runs through the codebase: AdManager passes 0 and 8 to setVisibility, VerseListAdapter passes raw gravity and visibility values, and there are hard-coded resource ids and a notification visibility of 1. So this file is one part of a wider cleanup.

I swap in Context.INPUT_METHOD_SERVICE and View.GONE. They hold the same values, so behavior does not change. The file probably still needs an import for Context, which I have to check. No new test is needed. Existing tests should pass unchanged, and the keyboard should still hide as before.